In the agency search map screen, the private overlay that draws one marker per agency is named as if it showed users. The misleading name makes the code harder to read and could be confused with any user-related overlay. Give the overlay a name that matches what it shows, with no change in behaviour.

AgencySearchMapActivity builds an ItemizedOverlay of OverlayItems from a drawable (R.drawable.androidmarker) and the activity context. Its own doc comment says it displays all the Agencies, one marker per Agency, yet the inner class is called UserItemizedOverlay. The name was probably carried over from a similar map screen for users. I'm renaming it to AgencyItemizedOverlay so the type says what the comment already says. The alternative of keeping the name and adding a comment would leave the confusion in every place the type is used.

The class is private and nested, so the rename stays inside this file. Three things change: the class declaration, its constructor, and the local variable declaration and instantiation where the agency overlay is built. I'll leave the constructor's continuation parameter where it is rather than realigning it to the new name length. The boundCenterBottom handling and the mOverlays and mContext fields stay as they are. No test is needed beyond confirming the activity still compiles and shows agency markers as before.